In MainTaskFragment, the field that holds the page-indicator cursor is named exactly like its type, CursorView. That breaks the usual Java lower-camel-case convention for fields. It also makes every use of it, like CursorView.setXY(...), look like a static call on the class. Readers and tools can be confused about whether the instance or the type is meant. Please give the field a conventional name. Behaviour must not change.

The fragment declares a private CursorView field that is itself named CursorView. It assigns it from findViewById(R.id.sprint_cursor_view) in init. There it calls setCounts(3) and setColor(R.color.colorFont_0098FA). It also calls setXY(position, positionOffset) from the page-change listener's onPageScrolled. These all compile because Java resolves the simple name to the field, which shadows the type. But to a reader each call looks like a static method on the CursorView class. That is misleading, and it would get in the way if the class ever needed to be referenced by its simple name inside this fragment. The fix is to rename the field to cursorView, matching the lower-camel naming of its neighbours sprintMainViewPager, adapter and tbTitleBar.

The field is private, so the rename is confined to this file. I need to update the declaration, the assignment and every call site. Those are the setCounts and setColor calls in init and the setXY call in the anonymous listener. The field has no getter, and no other code can reach a private field, so nothing else needs touching. A test adds little for a pure rename. Compiling and checking that the cursor still tracks swipes across the three pages is enough to confirm nothing changed.